When adding members to a group from the details screen, the group's existing members show as unselected in the contact list. Tapping such a row again does not deselect it. Selection should match contacts by who they are, so existing members display as picked and can be toggled like any other contact.

The `items` view over `ObservableContactList` inherits `contains` from `AbstractList`, which compares with `equals`. Its `remove` looks up the `FileAttachment` by comparing `contact == element`. A group's members arrive as the member entry carries them, while the list rows hold the profile as stored. The two objects describe the same person but probably differ in some fields, so equality fails. The row then reads as unselected, and removing it finds nothing and returns false.

I could make `CommunityFile` equality id-based, but that would change equality everywhere it is used. Instead I override `contains` to match on `id` and make `remove` compare ids too. `SelectableContactsAdapter` computes its selected flag with `in selectedContacts.contacts`, which is the raw list and not this view, so it also needs an id match. A test should open the screen from the group details, check that existing members render as selected, and check that tapping one deselects it.